Every search engine adapter, Alexa among them, reads its per-engine properties through explicit casts to SearchEngineProperties on each lookup in the category, language, country and search-in getters. These casts clutter the code, hide the map's real value type and mask type checking. The getters should read cleanly while behaving exactly as they do today.

In Alexa, each getter (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) fetches the entry for aSearchEngineName from mProperties and casts it to SearchEngineProperties before calling the accessor. The same pattern recurs in Splatsearch, Soso, Voila and the other adapters, sometimes as inline casts in return statements and in GetImageName. Dropping the casts compiles only if mProperties is probably typed so that get already returns SearchEngineProperties. That typing probably lives in the shared SearchEngine base, and it still needs a look to confirm before I touch the subclasses. I would rather fix the declaration than keep casting in each engine.

Behaviour stays the same. A name that is not a key still yields null and a NullPointerException on the accessor call, as the existing comments note. I keep those comments and the null handling as they are. Any code that puts non-SearchEngineProperties values into the map would already fail to compile, so no put needs checking. A test should confirm that each getter still returns the stored category, language, country and flags for a registered name.